The stored list of apps chosen for the VPN does not line up with the typed `selectedApps: Set<String>` property. Its storage delegate is built from a raw `Set` class, so it does not type-check against the property. I want it to build and to read and write app package names as a set of strings.

Right now `selectedAppsDelegate` hands `ConfigPropertyDelegate` the raw `Set::class.java`, and its reader returns whatever `Serializer.gson.fromJson(json, Set::class.java)` gives back. The delegate's type parameter is probably inferred from those arguments, so it comes out as an untyped `Set`. That does not match the `emptySet<String>()` default or the `Set<String>` property it backs. Because of erasure there is no `Set<String>` class to pass. A Gson `TypeToken` would give an exact type, but the delegate probably takes a `Class` and is used elsewhere, so I would rather not change its signature for one property.

I will cast the class to `Class<Set<String>>` and the parsed result to `Set<String>`, with `@Suppress("UNCHECKED_CAST")` on the property. The cast is not checked at runtime. As the doc comment says, elements follow the JSON, so stored string arrays read back as strings. If something non-string were ever stored, though, it would only fail later, when an element is used. A test should write a set of package names through `selectedApps`, read it back, and check that it is equal and that each element is a `String`.